Several fragments decide whether the logged-in user is a temporary account by comparing the user type against a bare -1. The meaning of that value is unclear, and it is duplicated in many places. Give it a clear shared name so every check reads and changes consistently.

In DonationRecordFragment, isTempUser returns true when the viewed uId equals loginUser.getuId() and loginUser.getType() equals -1. The same test, with -1 written inline, appears in TopicFragment, DonationRecordFragment_v1 and MyPublishTopicFragment. Some of those call getType().intValue() and others compare getType() directly. Nothing says -1 means "temporary user" except the comments. If the value ever changes, each copy would have to be found by hand. I'll refer to a named constant on the existing Constant class, USER_TYPE_TEMP, and import it in each fragment.

I'm not merging the four isTempUser methods into one shared helper. That would be a bigger change, though the null-handling is the same in the getType() and intValue() forms, since both unbox getType(). Keeping each call style as it is means behaviour stays the same, provided the constant holds -1. Other places that compare against -1 for user type probably exist and still need a look. A test should check that a user's own records with type -1 are treated as temporary, and that another user's records are not.